Text appearance loading currently depends on an in-house font loader, a homegrown styleable table and a color helper oddly parked in MonthCountFormatter. We want it to rely on the standard AndroidX font loading and Material resource utilities instead, so the text code is easier to maintain and behaves like the platform libraries.

Right now TextAppearance reads its attributes through Styleable.TextAppearance, resolves colors via MonthCountFormatter.resolveColorStateList, and fetches fonts with FontLoader.fetch, passing a FontCallbackWrapper that extends FontLoader.Callback. The wrapper sets appearance state before forwarding, so the wrapped callback always sees fontLoaded true. I'm swapping those pieces for ResourcesCompat.getFont with a ResourcesCompat.FontCallback, the Material R.styleable.TextAppearance array, and MaterialResources.getColorStateList. The wrapper's superclass, its callback field type and its constructor parameter all change to ResourcesCompat.FontCallback, matching the new signatures of applyToPaint and loadFont.

The attribute indices stay as they are, so I should check that the Material styleable's ordering lines up with the indices used (textSize at 0, style at 2, colors at 3 to 6, shadow values at 7 to 9) and with the fontFamilyIndex used for fontFamilyName. The wrapper's overridden methods probably need renaming to FontCallback's onFontRetrieved and onFontRetrievalFailed, and every caller handing a FontLoader.Callback to these methods needs a look. A test should confirm that fontLoaded is true when the wrapped callback runs, on success and on failure alike.